The upload callback interface and the code around it use names that say nothing. The callbacks are called onSuccess2 and onFailure2. Locals and parameters are called myCount, standCount, xx, pmap and reuslt. The retry logic in UploadService and the result handling in FileUploader are hard to follow, and each new caller copies the same unclear names. I want the callbacks and these variables renamed so they say what they mean, with every implementer updated and behaviour unchanged. Clearer names should make the retry limit and the upload flow readable at a glance.

In UploadService the FileUploader.UploadCallback is implemented with onSuccess2, which calls onUploadFinished(entity, true), and onFailure2. On failure it reads the UploadFileEntity, and unless the type is "不重传" it passes the stored upload count to retryUpload along with a limit of 3 or 100. retryUpload compares myCount against standCount with >=. At or past the limit it sends handler message 2. Otherwise it stores count+1, saves the entity and calls uploadNext. Elsewhere a serialized list lands in a local named xx. None of these names describe their role, and standCount really is the retry cap.

The plan is a pure rename. The interface methods become onUploaded and onUploadFailed. myCount becomes uploadCount, standCount becomes maxRetries, and xx becomes json. In FileUploader, pmap becomes signMap and the misspelled reuslt becomes result. I'd rather rename the interface methods outright than add aliases or keep old default methods. Two names for one event would only spread the confusion, and the compiler will flag any implementer I miss.

Renaming the interface methods breaks every UploadCallback implementer. That includes UploadService, DrabeTroUserInfoActivity and DrabeTroBoHuiCreateActivity, and probably others I still need to search for. The comments that mention onFailure2 need updating too, as does the retryUpload javadoc that mentions myCount. While in those activities I can tidy nearby names such as the onProgress parameters, closeActivity's flag and cameraFileName. The non-renames are the StorageConfig path fix and the removal of the backBtn local in DrabeTroUserInfoActivity, and the path fix deserves its own check. Everything else must keep the >= comparison, the 3/100 limits and the save-before-retry order exactly. A test should pin down that retryUpload increments and saves below the limit and sends message 2 at the limit, and that the success and failure paths still reach onUploadFinished.